Download records read back from the database lose their total and downloaded file sizes. After a restart, finished videos report no size, so totals such as the finished file size come out wrong. Restored records should carry their stored sizes so size reporting stays correct.

When GXBManager rebuilds a node from the cursor, it restores filetype, state, progress, downloadUrl, videoName, videosrt and the other columns, but it never reads fileSize or downloadSize. A node loaded after a fresh process therefore keeps its default sizes, probably zero. Anything that adds up sizes over finished records, such as getAllFinishedFileSize, then reports nothing for downloads finished in an earlier run, even though state and progress come back correctly.

The fix is to read both columns as longs next to progress and assign them to node.fileSize and node.downloadSize, the same fields the download path already fills. I still need to check that the write side really stores fileSize and downloadSize under those column names, because getColumnIndex returns -1 for a missing column. The plugin test should cover a restart: finish chapter 301, start a new process, and assert that getAllFinishedFileSize is still greater than zero and that its downloadProgress is still 1.